The view-binding classes for the email-chooser overlay's list rows call helpers with unclear one-letter names, `Utils.a` and `Utils.c`. This makes the binding code hard to read and to check. The calls should use descriptive, self-explanatory helper names that match `Utils.findRequiredView`, which sits right next to them, with the same binding behaviour as today.

In the row view holder's binding constructor, each clickable child is first looked up with `Utils.findRequiredView`. The result is then passed to `Utils.a` together with the id, a field description and the target class (`RadioButton`, `TextView`), and the cast is stored in `mRadioButton` or `mEmailTextView`. Right beside that call, `findRequiredView` already has a readable name, so `a` is the odd one out. Its role here is casting an already-found view, so I rename the call to `Utils.castView`. The lookup, the stored `radioButtonView`/`emailView` references and the click listeners stay as they are.

This is not a one-file change. Sibling bindings call `Utils.c` to look up and cast in one step, and those calls become `Utils.findRequiredViewAsType`. I still need to check that `Utils` really exposes both names with these signatures, and to find every other caller, or the build breaks. A test should show that binding still fills both fields and wires both click listeners.